The player statistics class no longer fits the rest of the app. Its base class has moved into the `user` package, but it still imports it from the old `data` package. Its accessors have generic names (`getRounds`, `incrementAces`, `getFlushes`), while callers such as the poker table now use game names like `addPlayTime` and `getPlayTime`. So the build is broken. The class should again compile and expose the accessor names the game code expects. It should also carry the device token that the login status sends as its first field.

Right now `StatCounters` extends `CellData` imported from `data`. It holds a long list of public `long` tallies, most with a getter, a setter and an increment method. The names are generic: `getScoreTotal`, `getChipsTotal`, `incrementRounds`, `getAces`, `getKings`, `getWins`, `getFlushes`, `addFlushes`, and so on. The table code has already moved on. When a round ends, `PokerTable` calls `SessionManager.currentPlayer.addPlayTime(l)` and then `getPlayTime()` to store the value in shared preferences. `CellData` now lives in `user` and gains `getName` and `getAvatarId`. None of these calls resolve against the current class, so the first fix is the import and the second is the method names.

I am renaming the accessors rather than adding forwarding methods under the new names. Keeping both sets would double an already long class, and nothing should still call the old generic names once the callers are switched. The mapping follows what each counter means in the game. `scoreTotal` and `chipsTotal` become the total win and lose points, `rounds` becomes game rounds, and `retries` becomes the play count. The hand counters become the special-hand tallies: front three, straight flush, gun, shot, home run, the three-flush and three-straight hands, the pair and three-of-a-kind patterns, same colour, all small and all big, three worlds, twelve royals, dragon and dragon flush. `flushes` becomes the play-time accumulator behind `getPlayTime` and `addPlayTime`. `addPlayTime` keeps its add-a-whole-count behaviour. The field names stay as they are, because the class is documented as letting callers read and write the public fields directly, and renaming them would spread this change much further.

Some names need care because they sit close together. There are `setCGunTimes` for `queens` and `setGunTimes` for `tens`. There are `setCShotTimes` for `jacks` and `setShotTimes` for `nines`. The `setC…MoundNum` setters write `wins`, `draws` and `losses`, while the plain `setTotalWinMoundNum`, `setTotalLoseMoundNum` and `setTotalDrawMoundNum` write `straightFlushes`, `royalFlushes` and `bustHands`. The increment for `retries` gets the name `saveStats`. That name is unclear for what it does, and its callers deserve a second look. Getter names also mix spelled-out and numeric forms: `getThreeFlushTimes` pairs with `set3FlushTimes`. I am matching what callers use, not making the names uniform.

Behaviour stays the same. Additions still wrap past `Long.MAX_VALUE`, negative values still subtract, and setters still accept any value. Apart from the new token, only the names and the import move.

The login packet in `SessionManager` ends with `buildStatusString()`, and that status is meant to begin with a device token. So the class gains a private `userToken`, set through `setUserToken`. It defaults to an empty string so a player that was never given a token produces an empty first field rather than null. `summary()` returns the token, which is probably what the status builder reads. I still need to check how `buildStatusString` assembles the rest of the status.

Other callers still need updating. Any code that used the old names (`incrementWins`, `getAces`, `addScore` and the rest) has to switch. The packages in `SessionManager` have already moved to `config`, `util`, `protocol` and `user`. A test should pin down which field each renamed getter, setter and increment touches, especially the near-duplicate setter pairs. It should check that `addPlayTime` accumulates and that `getPlayTime` returns the running sum. It should also check that `summary()` returns an empty string until `setUserToken` is called, and the given token afterwards.